Generating code for a job does not work today. A request whose root is a Job, or a step that runs another job, does not get the job's code, because the job generator has no behaviour of its own. What is wanted is the job's header comment followed by the code of each of its activities, or its user-written code for a user-written job. An inactive job should get only its comment. The same job should be generated once per request. Job status and process statistics should be produced when the request asks for them.

At present JobCG has an empty body and inherits everything from CodeGenRoot. Until now those base methods threw UnsupportedOperationException, so a Job request fails. CodeGenRoot also has to change: getMetadataClass and setMetadataClass must really hold the bound object, codeGen should guard on the context list, and codeGenSelfOnly should write nothing by default. Without that, JobCG cannot even find its own Job.

I split the work the same way the base class does. codeGen checks the request's context list on the job FQID, so a job reached from two steps is generated once, then calls codeGenSelfOnly. codeGenSelfOnly first calls GetMetadataUtil.getJobMetadata(job). That one call loads the activities, their steps and the transformations, so the activity generators don't each go back to the server. If the id is unknown it throws MdException, and I let that propagate.

The job is registered with request.setCurrentJob for the whole body, and request.endCurrentJob runs in a finally block. That covers the early return for an inactive job and any MdException from an activity, which could otherwise leave a stale current job for whatever is generated next. I call setJobStatus only when the request's JOB_STATUS global data equals GLOBAL_YES. Without that call, the before/after status updates emit nothing. These constants, and PROCESS_STATS, need a check in CodegenRequest. addJobComment always runs. The inactive check (getIsActive() <= 0) comes after it, because the comment itself notes that the job gets no code.

For process statistics, the job row needs a start time in the same way the steps keep etls_stepStart. So I emit a %let for etls_startTime before the body. Afterwards I increment the process number and call genCreateProcessStatTable(job, null, ...), with the start time, datetime() as the end, and &job_rc. A user-written job (getIsUserDefined() > 0) goes through request.genUWC. Otherwise each element of getJobActivities() is dispatched through CodeGenUtil.getCodeGenClass(...).codeGen(request). That relies on TransformationActivityCG being loadable by name, which I still need to confirm.

Tests should pin down these cases:
- A job referenced twice in one request produces its code once.
- An inactive job gets only its comment, with no statistics lines.
- A user-written job gets its UWC and not activity code.
- The statistics %let appears before the activity code and the process-stat table after it, only when PROCESS_STATS is yes.
- The current job is cleared even when generating an activity throws.
- An unknown job id fails with an MdException that names the id.